On the opposing-party screen, typing a name should check whether it may conflict with an existing case, but the check does not currently work. Make it work and warn the user. The conflict warning should also let the user dismiss it with 取消, not only 确定.

Right now the duplicate check in OpposingPartyActivity's name-input callback runs only when the name has more than one character. It calls presenter.buildNameTypeParams and then presenter.checkDuplicate as two plain calls. CaseReportPresenter does not yet expose either method, and the presenter reference is probably nullable, so this path cannot work as it stands. In the presenter I am adding buildNameTypeParams, which wraps getNameParams, and checkDuplicate. checkDuplicate calls checkConflictCase and hands the Boolean to showReportFlag. Error handling is left empty, because a failed conflict check should stay silent.

In the activity I fold the two calls into a presenter?.let, matching ClientManagementActivity, which uses type 1. A !! would crash if the presenter is gone by the time the user types. Opposing parties use type 2. The conflict dialog today passes null as the cancel text. I pass "取消" so the warning also offers cancel, and I still need to check what each button does. Tests should confirm that a one-character name sends no request, a two-character name sends type 2, and a reported conflict shows the dialog with both buttons.